Across the contact, presence, token and account code, result codes are written as bare integers such as 10000, 10006, 11000, 11001, 11002 and 12000. They are repeated in many success checks and error mappings, with only comments to explain them. That makes the code hard to read and lets a mistyped number go unnoticed. Every place should refer to each code by a meaningful name from one shared definition, and the values and behavior must stay exactly as they are.

Each ContactsManager operation ends the same way: after the null check, if result.resultCode is not 10000 it throws new ContactException(result), and otherwise it casts the result to its response type. TokenManager and PresenceManager do the same, and they also throw ContactException(11000, "Internal Sdk Error") when the future returns null. The response listeners set 10006 for a CancelError, 11001 for a TimeoutError, 11002 for NoConnectionError or SocketError, 11000 for NetworkError and 12000 for ServerError. Nothing ties these copies together except the number itself.

I'll use one shared holder of named int constants in the common model package, named for each case: SUCCEEDED, CANCELED, NETWORK_TIMEOUT, NETWORK_NO_CONNECTION, NETWORK_ERROR and SERVER_ERROR. Callers then import that one name. They must be plain int constants, not an enum, because resultCode is compared with != and assigned directly. ContactException's int constructor also has to keep working without changes to any signature. Here each != 10000 becomes != ResultCode.SUCCEEDED. The null branches in this class keep "Internal Sdk Error"; the code they pass there probably needs its own check for a leftover literal.

The values must not change. That includes the 11000 that replaces a ServerError's 12000 when there is no network response. The order of checks also stays as it is: NoConnectionError is still tested before NetworkError. Comments that cite raw numbers can stay, since they still hold. Other files that compare against these literals need a look too. A test should pin each constant to its number, and confirm that a non-success code still throws ContactException carrying the server result.